In AppsActivityTest, the test that checks each served app is listed with its icon repeats a long cast chain to reach a row's icon drawable. It does this once in the wait condition and again in the per-row size check. The test should read plainly and stay easy to maintain, with no change to what it checks.

At present, listsEachServedAppWithItsIconAndClosesTheDialog does two things with the same expression. It waits until the list has 3 children and row 2's ImageView (R.id.icon) has a non-null drawable. Then it loops over rows 0 to 2, casts each drawable to BitmapDrawable, and asserts the bitmap width is 48. Both places spell out the full ImageView and drawable cast chain, so the wait condition is hard to read. There is already a small static helper, name(list, row), that does the same job for the row's TextView. I'll add a matching static helper, icon(list, row), that returns the BitmapDrawable. Then the wait condition and the loop both use it, and the loop shrinks to one assertion.

One edge case: the helper casts to BitmapDrawable even inside the wait condition. A null drawable still casts cleanly, so the wait still behaves the same before the icon arrives. If an ImageView ever held some other drawable type, the wait would now throw a ClassCastException. Before, it would only have failed later in the loop. That is acceptable here, since the test already requires a BitmapDrawable. The assertions themselves, the three names in order and a width of 48 for every icon, stay exactly as they are.